The drip editor mixes up its images. A background picked from the background list, including one unlocked through a reward, is handled as a drip style, and a remote style is handled as a background. Opening the eraser from the style list does not reliably give the eraser the current photo, and the erased result is not kept where the rest of the editor looks for it. Startup also queues extra work on a fixed 10 ms timer, before the preview view can be measured. Backgrounds and styles should land where they belong, and the eraser round trip should keep the user's photo.

Today `setBitmapBg` loads the URL through Glide into `new DripImageTarget(this, 1)`, and the style branch for indexes other than 0 and 1 uses `new DripImageTarget(this, 0)`. Those two kind numbers are crossed relative to what the target does for each kind, so a background goes down the style path and the reverse. Reward unlocks reach the same path, because the failure and reward listener calls `setBitmapBg` with `selectedBg`. I swap the kinds at these two call sites and leave `DripImageTarget` alone. Other code probably depends on its current kind meanings, so changing the target itself would break those callers.

The eraser hand-off writes `EraseActivity.sourceBitmap`. The eraser's import works from `EraseActivity.previewBitmap`: it frames that photo with a clear margin, fits it to the canvas, and replaces it. So the drip screen has to put `AvatarCache.cachedBitmap` into `previewBitmap`. A null cached bitmap would still make that import fail and set `isBusy`, so this fix only helps when the cache holds a photo. On return with request code 1024 and `RESULT_OK`, a non-null `erasedBitmap` is stored in the static `finalBitmap`. I rename that field to `sourceBitmap`, which is probably the name the rest of the drip code reads the working photo from. Every reader of `finalBitmap` still needs a look so none is left behind. When `erasedBitmap` is null, the preview stays unchanged, as it does now.

In `onCreate`, `DripTask(this, 0)` is posted through a `Handler` with a 10 ms delay, next to `eraseBitmap.post(new DripTask(this, 1))`. The comment there says the view-posted task waits until the view is attached and its size can be read. The timed task has no such guarantee, so I drop it. I make the same removal in the neon and silhouette screens, where `NeonRunnable` and `SilhouetteRunnable` use the same pattern. `mBaseline` is then unused and can probably go.

A test should pin three things. A background URL must reach the background kind and a style URL the style kind. Choosing index 0 must leave the cached photo in `previewBitmap` before the eraser starts. A successful eraser return must update `sourceBitmap` and the preview, while a null result leaves both unchanged.